In AbstractDropLayout, the Point parameter of findDropTarget and canDropTo is named "size", but the value is an offset that gets passed to RectanglesOverlay. The misleading name confuses anyone reading or overriding these methods. The parameter should be named for what it actually holds.

Both findDropTarget and canDropTo take a Point called size. They return early when the form model has no components. Otherwise they forward the point unchanged to RectanglesOverlay, through its constructor or, when the figure is a RectanglesOverlay, through setRectangles, together with computeCellRectangles(). The value is probably the drag offset of the dropped component relative to the cursor, not its dimensions. Calling it size suggests a width and height, which is wrong, so I want to rename it to offset.

This is purely a rename. The logic, the empty-container checks and the instanceof test on RectanglesOverlay all stay exactly the same. Java does not bind parameter names into signatures, so overriding subclasses and callers keep compiling. It is still worth checking the interface or superclass declaring these methods, and RectanglesOverlay's own parameter names, to keep naming consistent. Since behavior does not change, existing drop-target tests should pass unchanged and no new test is needed.